Three unrelated classes share the name Point2: one in the detection package, one in geometry and one in pattern. Each plays a different role, so the name tells a reader nothing and makes lookups by type confusing. Each should get a name that says what it holds.

RegionSampler currently asks the rule context for an instance of the detection package's Point2. That object is a plain integer pair that GridLocator adds to the context, carrying the column count in x and the row count in y. Nothing in the name says it is a grid size. There is also a pattern.Point2 that holds a run's start and length, and a geometry Point2 that is a mutable point. The context is looked up by class, so a vague, shared name makes it easy to reach for the wrong type. I am renaming the detection class to GridSize, pattern's to RunSpan and geometry's to MutablePoint.

Here that means changing the import, the findInstance argument and the cast, so that RegionSampler finds the object GridLocator now adds as a GridSize. Behaviour stays the same: same fields, same isDone gate. GridSampler, MatrixDetector and ScanDetector need the same edit, because a missed lookup would fail to compile rather than fail the rule. ModuleInfo and GridDetector move to RunSpan. A test should check that GridLocator's output still reaches the samplers.